On the charge map, when the shown station takes no reservations, any order change such as a cancelled reservation makes the reservation entry (rl_reservation_entryport) appear on that station's card. A user is offered reservation at a station that doesn't support it. After an order change, the order banner should still refresh, but a non-reservable station's card must keep the reservation entry hidden. A test should guard this.

Today ChargeMapActivity's sticky, main-thread onMessageEvent handles every ChargeAction the same way. It calls initChargeOrder and then, whenever mStationEntity is not null, getReservationDeviceNum for the last shown station. The reservation count request probably then reveals the reservation entry, whatever kind of station is shown. Only stations with elseType 1 take reservations, so the fix is to add that condition to the guard and leave initChargeOrder unconditional. I could instead hide the entry when the count comes back. But skipping the request avoids a pointless call, and the card for a non-reservable station never gets into that state. Because delivery is sticky, an event posted before the screen registers takes the same path, so the guard covers that case too. A null mStationEntity still skips the request as before.

The station already exercised in ChargeJobsTest shows "快充1/2慢充1/1" on its card. I expect it is a station without reservations, so I can extend that test rather than build a new fixture. I'll post a ChargeAction with "ACTION_CHARGE_RESERVATION_CANCEL" through AIparkEventBusManager. Then I wait for the entry to become visible and assert it is GONE.

That wait only gives the faulty behaviour time to appear. I still need to check that waitUntil returns quietly on timeout rather than failing the test. The check has to run before the existing idle-and-back step, so the map is still live when the event arrives.